GreatListFragment no longer lines up with the contracts it builds on. It still implements the old chat view contract, although it is a trend screen. It also overrides a content-inflation method under a name the base fragment probably no longer declares. The fragment should compile again and keep inflating its great-list layout as before.

GreatListFragment extends YiQiBaseFragment<TrendPresenter> but implements contract.ChatView, which does not fit a trend list. It also overrides inflateContentView to inflate fragment_great_list. The base fragment hierarchy is being reworked across many screens. ClipGiftDialogFragment, RedPackPayDialog and UserSignInDialog all move their layout hook to createContentView. So this @Override probably points at a method that no longer exists. Some related screens, such as GroupFragment and LiveSquareFragment, use initView or createView instead, so I still need to check which name the YiQiBaseFragment that GreatListFragment extends actually declares before settling on createContentView.

I'll swap the interface to app.trend.api.TrendCoreApi and rename the override, keeping the inflate call unchanged. I also need to check what TrendCoreApi requires. Any ChatView-specific methods this class overrides elsewhere may need their @Override dropped or adjusted, as AdRewardDescFragment does. A test should confirm the fragment creates its view from fragment_great_list with attachToRoot false.